Songs that a user queues on the phone for the headset never actually get there. They sit in the transfer queue with no progress shown. Queued phone songs should be copied to the headset one at a time, skipping paused ones, with each song's progress visible. A finished song should leave the queue, and after the last one the headset's song list should refresh so the copied songs appear.

MusicSyncManager today only reads and writes the headset's lists. It tracks that work with flags such as readError, all and update, and nothing in it takes rows from the transport table. The writer side only opens transfers for flag 2 (enjoy list) and flag 7 (update file). Songs therefore need a file-type-3 path through the writer, plus an entry point on FiilManager that wraps the song path in the tag map. In this class I need a method that picks the first unpaused row via AppDatabaseManager.getFirstTransport, marks it state 2 with process 0, saves it, and hands it to a listener. That listener saves progress per whole percent and deletes the row on success. It chains the next song, and once the queue is empty it posts an event so the list is read again.

I will not reuse `working` to guard this. The command queue keeps a file transfer apart from the list reads, so blocking list sync during a copy is unnecessary. A separate `transporting` flag stops a second song from starting while one is in flight. The method must also return early without a GAIA connection or during a firmware update. On error the row goes back to state 1, and the flag must be cleared there too. The listener should ignore the success that a refused open still reports when the file closes.

A test should queue two phone songs, open the transfer screen, and check that both end up on the headset with the queue emptied.